Graph drawings in the painter look poor in several cases. Under the tree and radial layouts, vertices whose labels are long overlap, because the default spacing ignores label width, and edges are drawn as curves even though a tree reads better with straight lines. Force-directed layouts that have already converged often crowd small graphs into one corner. Edge labels can sit off centre. The computed drawing bounds ignore edge labels, especially those above loops, so those labels get clipped. The drawings should be spaced, centred and fully visible.

Right now `createLayout` asks the layout type for a layout over either the forest or the graph, with no extra parameters. The tree and radial layouts therefore use JUNG's default distances. `getVertexShape` makes a vertex grow with the width of its label, so a state with a long label, such as a transducer state that shows an output after a slash, can be wider than the default gap and run into its neighbours. I want the forest layouts to get a distance taken from the widest vertex shape, plus a margin of 30. The vertical distance should be at least 80. `GLayoutType` needs a `createLayout(graph, distX, distY)` overload. The old single-argument method should delegate to it with `TreeLayout.DEFAULT_DISTX/DISTY` so that other callers behave as before.

There is a complication. Computing the vertex radius calls `viewer.getFontMetrics`, and `createLayout` runs in the constructor before `viewer` exists. I will take the metrics from a 1×1 `BufferedImage` graphics context instead and cache them in a static field. That way the radius can be computed at any time, and I dispose of the graphics right after use.

For edge shapes, I will keep whatever transformer the render context starts with as the curved default. I will switch to `EdgeShape.Line` whenever the delegate layout is a `TreeLayout`. I expect `RadialTreeLayout` to pass that `instanceof` check as well, but I should confirm it extends `TreeLayout`. This switch has to run in `configureViewer` and again in `installLayout`, because the layout can change later. Edge labels will get a constant closeness of 0.5 so they sit at the middle of the edge.

For force-directed layouts, I will rescale only when the layout is an `AbstractLayout` and also an `IterativeContext` that reports `done()`. A layout that is still relaxing would just overwrite the positions, so there is no point in touching it. I will take the bounding box of the vertex locations and compute the scale that fills the layout area, leaving a larger top margin so loops and their labels have room. The scale is clamped to the range 0.5 to 4 so tiny graphs do not balloon and large ones do not collapse. The drawing is then centred.

Several edge cases need guarding. The rescale skips graphs with fewer than two vertices. If one dimension is degenerate (1 or less), only the other dimension is used. If both are degenerate, or the area is non-positive, the rescale bails out. It runs in the constructor right after the viewer is created, and again in `installLayout`.

The bounds computation currently transforms each vertex shape through the view transform as it goes, and it ignores edges entirely. I will first collect the layout-space points and union the vertex shape bounds without the view transform. Then I will add each non-empty edge label. A loop's label goes above its vertex, at a height equal to the vertex height plus the label height. Any other edge gets a rectangle around its midpoint, padded by 10 on each side. The label's preferred size comes from the edge label renderer component. The view transform is applied once at the end, and the empty-graph fallback stays the same. A test should check three things: long-labelled trees produce no overlapping vertex bounds, a loop label falls inside the returned bounds, and a converged two-vertex layout ends up centred inside the layout area.